The generated view binding classes, such as LocationSearchBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package c3) are unclear. They do not use the standard AndroidX view binding types. Code that expects a ViewBinding, for example shared base fragments, adapters or tests written against the AndroidX API, cannot accept these classes, and readers cannot tell what the helper does. All binding classes should conform to the standard view binding contract and child lookup, and still bind the same views with the same missing-view behaviour.

Today LocationSearchBinding declares that it implements c3.a_2. Inside bind it fetches each of its eleven children with b_2.a(rootView, id). The checks run inside a labelled missingId block. Before each lookup the code assigns the current resource id to id, and the first null result breaks out of the block. The class comment says there is no inflate method, so callers always pass in a view that is already inflated. The lookup order starts at imgEmptyState and runs through imgSmallEmptyState, listSearchResult, llEmptyState, llSmallEmptyState, rvFavoriteLocations, the four text views, and then txtSmallEmptyStateTitle. That order decides which id a failure reports first.

The need is consistency with the AndroidX API, not a runtime fault. Because a_2 is not androidx.viewbinding.ViewBinding, these classes cannot be used wherever a ViewBinding is expected. b_2.a appears to be a find-child-by-id helper, judging by how its result is null-checked and assigned to typed locals. That is exactly what ViewBindings.findChildViewById does. I will make each binding implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I will not wrap or alias the c3 types. Doing so would keep an unclear layer that the standard library already covers.

The helper is generic over View, so assignments like ImageView imgEmptyState = ViewBindings.findChildViewById(rootView, id) compile without a cast. RankingHeaderBinding keeps its explicit casts, such as the LinearLayout cast on flRankNumber. Those casts still work, and a view of the wrong type still throws ClassCastException instead of reaching the null branch. I will leave the label, the id assignments and the order of checks exactly as they are. That way the missing-view path still reports the first absent id, and a second missing view appears only after the first is restored. The two RecyclerViews, listSearchResult and rvFavoriteLocations, keep their separate ids and are both still required.

Implementing ViewBinding requires a public getRoot method. In DashboardPerformanceFragmentBinding, the root accessor is currently named b() and has to become getRoot(). LocationSearchBinding needs the same check: if its accessor is also named b, it must be renamed or the class will not compile against the interface. The other binding classes get the same import swap and call replacement, including RankingHeaderBinding, DashboardTransactionFragmentBinding and DashboardPerformanceFragmentBinding. I also need to search for anything else that references c3.a_2, c3.b_2 or calls .b() on a binding. If nothing still uses the c3 types afterwards, they can probably be dropped, but that needs a look first. The project must also depend on the AndroidX viewbinding artifact, which the build configuration should confirm.

A test should inflate the location search layout and call bind. It should assert that the instance is a ViewBinding, that getRoot returns the passed LinearLayout, and that each field is the child with the matching id. A second case should remove one required child, for example imgSmallEmptyState, and check that bind fails and the failure names that id. It should also check that a layout missing two ids reports the earlier one in lookup order.